When a location fix yields no address, the app shows "抱歉,未能定位所在城市..." and then shows it again at every following fix, about once a second, for as long as the city screen is open. The failure should be shown once, and the screen should keep its "locating" state.

The location client is set up with a scan span of 1000 ms, so a fix arrives every second until stopLocation is called or a reverse geocode succeeds. The success branch of the geocode result handler ends the cycle. The failure branch, where the result is null or result.error is not NO_ERROR, only shows the toast. The client keeps running, so every later fix produces the same failed lookup and the same toast again.

The fix is to call mLocationClient.stop() in the failure branch as well. isHasLocated stays false there, so the city list keeps showing the locating text, and a later startLocation tries again. The comment on setScanSpan should say that a failure also ends the cycle. A test should set a position with no address, wait for the toast, record the toast count, then force another requestLocation and check that the count is unchanged and locatingTxtId is still VISIBLE.